Downloads from servers that don't report a content length break the progress logic. Percentage is computed by dividing by the reported file length, which is zero or negative in that case. The user sees a crash or nonsense progress, and the bar never reaches completion. Such downloads should show sensible progress and finish at 100%. Also, the current file name should start from a clean state on every run.

In doInBackground I set url from args[0] and call downloadfiles. Inside, the read loop accumulates total and publishes (total * 100) / fileLength. When the server omits Content-Length, fileLength is probably -1 (what getContentLength returns), or it could be 0. If 0, the division throws an ArithmeticException, assuming total and fileLength are integral. If negative, the published percentage is negative. Either way the progress listener never sees 100. I'll guard the division and publish 0 while the length is unknown, then publish 100 once the loop ends. I'm not switching to an indeterminate progress mode, because that would need changes in the listener, and I want this fix to stay inside this class.

I'll also reset currentFileName to an empty string at the start of doInBackground, so a reused task doesn't show a stale name.

A test should cover a stream with a 0 or -1 length. It should check that no exception is thrown, that every value published in the loop is 0, and that the last value is 100.